Single-message dialogs built with PublicDialog, such as the "确定收货吗？" confirmation and the merchant hotline prompt on this order screen, put their text in the content slot instead of the title. The same happens across the app. Each should show its message as the dialog's title, consistently.

On this screen two dialogs are built with PublicDialog.PublicDialogBuilder. One is type 0, the receipt confirmation whose accountId is always "1". The other is type 8, the hotline that shows " 商家客服热线\n" followed by bean.afterTel or the trimmed 11-digit phone. Both pass their only text through setContent and never set a title. The builder probably lays these types out around a title, so the message lands in the secondary slot. I could make PublicDialog promote the content to the title when no title is given, but that would quietly affect any caller that sets both. Switching each call site to setTitle is explicit and keeps the builder's behaviour unchanged.

The same switch is needed at every similar caller: the store, wait-pay, address, bank card, browse record, logistics, search history, attention and money-detail dialogs. The hotline text has a leading space and an embedded newline, so I still need to confirm that the title view wraps onto two lines. A test should check that each dialog shows its text in the title view and that the buttons and their handlers still work.